The edit-task screen has no working way to add a goal unit. Tapping the add-unit control does nothing, and the unit dialog is never shown from that form. When the dialog does appear, its text field should get keyboard focus right away, and dismissing it should close it cleanly. Users need this to add a custom unit while editing a habit, the same way they can when creating one.

Today GoalUnitAddingDialog runs its LaunchedEffect, keyed on Unit, outside the AlertDialog and calls FocusRequester.c on the requester. That is an unclear name, and the plain requestFocus is what I want. The dialog content lives in its own window, so at that point the field the requester is attached to has probably not been composed yet. Focus is likely to fail or throw. The slots are also fed objects directly: EditComponentLambdas.emptyLambda, goalUnitsLabelLambda and a TaskFormContent instance. They are not composable slot lambdas, so they need wrapping in JavaContent, as the edit form already does elsewhere.

My plan is to move the LaunchedEffect into the text slot, after the TaskFormContent call, so it runs only once the focused field is in the same composition. Keying it on Unit still means one request each time the dialog enters composition. Hiding the dialog removes the effect, so reopening it requests focus again, and a recomposition from typing does not. I also add a JvmName of GoalUnitAddingDialogKt so callers on the Java side resolve the class by a stable name.

Outside this file, EditTaskForm needs a showUnitDialog state, an onAddUnitClick passed into EditFormFields that sets it, and a GoalUnitAddingDialog call whose onDismiss clears it. A test should check three things: tapping add-unit opens the dialog with its field focused and no exception, dismissing hides it, and reopening focuses the field again.